The screen tests for the period roster do not act like a teacher. They take the period activity's presenter, read its enrollments and call its update and option-picker methods directly. The sort-order test also sets the preference through its change listener. As a result, a student row that no longer responds to a tap or long press, or a settings entry that does nothing, would still pass. I want these tests to go through what is on screen: tap a student's name, long-press it for the absence options, pick the sort order in Settings, and check the visible text.

Today the scenarios in ScreensTest stop using the UI as soon as they reach the period screen. After tapping "Mathematics" they cast device.activity to PeriodActivity and work on presenter.section.enrollments. They mark a student absent with updateEnrollment(student, false, false) and open the reason picker with showOptionPicker. They check order by mapping enrollments to first names. The sort-order scenario finds the "student_sort_order" ListPreference and calls callChangeListener before setting its value by hand. None of this proves that a row reacts to a finger or that the settings screen stores a choice.

The reason these tests were written against the presenter is probably that the student list is drawn with Compose. The Device helper only walked TextViews, so it could not see or tap the names. The Device class now reads Compose semantics. It collects node texts into device.texts(), tap falls back to a Compose OnClick when no View matches, and there is a new hold that runs OnLongClick. With that support the tests can drop the casts, along with the PeriodActivity and ListPreference imports.

I could keep a thin check on the presenter next to the taps, but that would keep the tests tied to internals I want to be free to change. I will go fully through the screen and keep attendanceOf(1) for server-side effects. The server records what the app actually sent, so those assertions stay meaningful. In the roster scenario I will first check that "Ada Brown", "Ben Adams" and "Cleo Chen" are shown. Then a tap on "Ada Brown" should make her absent on the server and show "1 student absent". A hold on her name followed by "Ada is sick" should store "Sick". A second tap should make her present again. A hold on "Ben Adams" followed by "Type a note" opens the note dialog, which is still a View dialog and stays as it is. The main-screen and smart-attendance scenarios shrink to tapping "Mathematics", tapping "Ada Brown" and going back, then checking "1 absent" and the day-load count.

For sorting, the step becomes a tap on "Sort students by" and then on "Last name (Z–A)", which uses the existing path for dialog list items. After that comes back and a tap on "Mathematics". I then compare the on-screen order as "Cleo Chen", "Ada Brown", "Ben Adams". The text list contains headers and other labels, so I keep only the entries ending in one of the three surnames. This relies on the Compose nodes being collected in tree order, which probably matches layout order, so it is worth confirming. The filter would also catch any other label that happens to end with one of those surnames, though none is expected on this screen.

Some details matter. Compose lookup compares text ignoring case and searches the newest window first, so a name must not also appear in a title or summary that comes first. Every Compose action settles afterwards, which is why the explicit device.settle() calls after each presenter call can go. A row that lacks a long-click action now fails with a clear error instead of passing quietly. Since people drive the app through the Console, I also add a hold step there and to its usage text.

The tests should pin down that a tap toggles presence and updates the server record, that a long press offers the reason and note choices, that the absent count shows on both the period and main screens, that the day reload count rises by one under smart attendance, and that the sort choice made in Settings changes the order of the visible names.